The Email Server Signature settings page uses its own signature text-area widget, whose accessors are named confusingly: the one called for the value hands back a component, and the one called for the text component is what document listeners attach to. The page should use the project's common scrollable text-area panel instead, so it behaves like other multi-line settings fields and is easier to maintain. Loading, default text, and change detection must keep working.

Right now `EmailSignaturePage` builds a `SignatureTextArea` with 8 rows. It binds `Server.email.template` to whatever `signatureArea.getValue()` returns, with "Regards,\nManagement" as the default. It attaches and detaches the `FormDocumentListener` through `signatureArea.getTextComponent()`. So "value" means the component and "text component" means the listener target. The naming is backwards, and it ties the page to a widget that probably exists only for this one field. I'm switching the field to `TextAreaPanel`, also with 8 rows. Binding goes through `getTextComponent()`, and listeners go on `getDocument()`. With those names, each accessor returns what it says. I'm keeping the wrapper rather than dropping to a raw text area, because the page still adds it with `addWideField` as a single panel. The wrapper also probably handles scrolling.

The edge cases are listener symmetry and the default. `addDocumentListeners` and `removeDocumentListeners` must use the same document, or the page will keep reporting edits after unload, or miss them. The multi-line default must still appear when the setting is unset. If nothing else uses `SignatureTextArea`, it can probably go, but I still need to check. A test should load with no stored template and see the two-line default. It should check that typing marks the form dirty, and that after the listeners are removed, typing no longer does.